On the followed-uploaders screen, tapping the follow-status button on a row is supposed to unfollow that uploader and drop the row from the list. Today the row to update is chosen by the position captured at click time. If an earlier unfollow finishes first and shifts the list, the wrong row can be hit. The screen also calls the refresh layout and adapter through unclear short names. The wanted outcome is that the tapped uploader's row is the one removed, and that paging and refresh keep working.

Right now the click handler passes the row position into followUser. When user/doFollow returns a non-null result, the callback calls adapter.p1(position). The trouble is that the request is asynchronous. If the user unfollows two uploaders quickly and the first response removes a row, the second response still uses its old index, which now points at a different uploader, or past the end of the list. Re-reading data[position] inside the callback would still use that stale index, so I'll capture the UphostListBean itself at click time and call adapter.remove(item) when the response comes in. Removing by object finds the item wherever it sits when the response arrives. A null response should leave the list alone, as it does now. The RefreshEvent(33) broadcast stays as it is.

The same screen calls refresh_layout.O, u, g and adapter.T1. These names are unclear, so I'm replacing them with the named API: setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and setList. The paging logic doesn't change. Page 1 replaces the list and finishes the refresh. Later pages append their items, or mark no more data when empty. The same renames are probably needed on other screens, such as the collected-label list. A test should unfollow two rows back to back, complete the responses in either order, and check that exactly those two uploaders are gone. It should also check that a null response leaves the list unchanged.